When a feedback submission carries three or more attachments, the multipart part names for the later files come out wrong. The third is "file12" rather than "file2", and they keep growing from there. Each file after the first should be named "file" plus its own index, so the receiving side can probably match every attachment.

In the loop over filePaths, `name` starts as "file". For every index other than 0 the code appends the index to whatever `name` already holds. The first two parts come out as "file" and "file1", but the third becomes "file12", the fourth "file123", and so on. The accumulation is the whole bug. Each filename still comes from the file itself, so only the part name is affected.

I'll assign `name = "file$index"` for non-zero indices instead of appending to it. That keeps index 0 as plain "file", as before, and resets `name` inside the loop for each later file. An empty filePaths list still adds no file parts. The comment above `name` describes the old "append to previous" behaviour, so it needs rewording to match. A test with three or four paths should check that the part names are "file", "file1", "file2", "file3", and that one or two files produce the same names as today.